The theme library click handler sets the download dialog's style with the bare number 1 and starts the task with an explicit empty Void array. Readers have to know that 1 means the horizontal bar. The code should state its intent plainly, with no change in behaviour.

Right now ThemeLibraryItemClickListener builds a ProgressDialog and calls setProgressStyle(1). That picks the horizontal bar, which the dialog needs because it gets setMax(100) and percentage updates from DownloadTask. Then it calls task.execute(new Void[0]). Both work, but neither says what it means. The literal 1 only tells you something if you already know the ProgressDialog constants. The explicit array is just what the compiler builds anyway for a varargs call with no arguments. I'll use ProgressDialog.STYLE_HORIZONTAL and a plain execute(). The rest of the codebase is getting the same kind of cleanup, with named gravity and layout constants, Toast.LENGTH_SHORT, and varargs publishProgress calls. So I'm following that pattern and not adding a comment next to the magic number.

This must not change behaviour. STYLE_HORIZONTAL has to be the same value as the old 1, and an empty varargs call passes the same zero-length array the old code passed. The cancel listener that sets task.cancelled, the URL lookup, and the DownloadTask arguments all stay exactly as they are. There's nothing new to test. The check is that a download still shows a determinate horizontal bar that moves from 0 to 100, and that cancelling still stops the task.